On the order manager screen, pull-to-refresh and load-more stop their spinners at once, before the server has answered. The list then jumps when the data arrives late. After a failed request the indicator state is misleading. When the user switches tabs (the radio buttons for all, unpaid and paid orders) or refreshes, the backing list is emptied, but the list view is not told. So the old rows stay on screen and can be tapped against an empty list. The refresh and load-more indicators should end only when the request finishes, whether it succeeds or fails. Clearing the orders should clear what is shown straight away.

Right now the list's onRefresh and onLoadMore each call getOrderListAction(parm1, parm2) and then call onLoad() on the very next line. getOrderListAction sends an asynchronous request with an onFailure and an onSuccess callback. So onLoad(), which I take to be the call that stops the header and footer indicators, runs before any response comes back. That is why the spinners vanish early. Those two callbacks already hide flLoading, but they never call onLoad().

Every place that clears the orders (onRefresh, onLoadMore when page == 0, and each case of the radio/tab handler) calls orders.clear(), and all but onLoadMore also set page = 0. None of them notifies orderAdapter. The adapter still thinks it has the old count until the next notify. That gap lets the ListView show stale rows, and a tap or a getView call can index into an empty list.

My plan is to call onLoad() inside the request callbacks instead of straight after starting the request. It goes in onFailure next to flLoading, and at the end of onSuccess after the branch that shows or hides flLoading, so it runs on every success path. I could also stop the indicators inside each caller once it knows the result, but the callbacks are the single place where completion is known, so that is the right spot. After each orders.clear() I add a guarded notifyDataSetChanged(). The guard is needed because orderAdapter may not exist yet on the first load, when the adapter is probably created in onSuccess.

The seller order screen has the same pattern, and I am fixing it the same way. That screen also drops stale responses by tagging each request with a sequence number. Rapid tab switches here could likewise let a late response add rows from the wrong tab. That is a separate concern, and it is worth looking at whether this screen needs the same guard. A test should check three things. First, onLoad() is not called until the mocked request calls back, on both success and failure. Second, the adapter reports zero items right after a tab switch or refresh. Third, a failed refresh still stops the refresh indicator.